Code that reads through the ComQuest data sets still casts every result by hand. Examples are `(Survey)` on `getSurveyDataSet().get(...)`, `(SurveyReport)` on insert and update, `(GenericBeanAttributes)` on `singleValue()` and `(SurveyRevisor)` on `HibernateUtil.getOrLazyLoad(...)`. The accessors now give back the right types, so these casts say nothing new. They clutter the rules class and the workers, and they raise redundant-cast warnings that bury real ones. I want these call sites to read cleanly with the casts gone. Behaviour must stay exactly the same, and every caller must still compile.

Today the rules class casts the result of almost every data set call to the entity type. Survey lookups in `canCancelSurveyById`, `canCloseSurveyById`, `createMailingInstanance`, `getSurveyFilters` and `validateSurveyRules` all do this. So do the report insert and update calls, the mailing-instance insert, the Lov insert, and the answer refresh. The `singleValue()` results from `SQLDataSet` queries get the same treatment, as do the `HibernateUtil.getOrLazyLoad` results when building the revisor HQL. These casts look like leftovers from when the data set and lazy-load helpers returned a raw or `Object` type.

The need is plain. The data set accessors on `IComQuestService`, `Lov.getDataSetInstance()`, `SQLDataSet.query()` and `HibernateUtil.getOrLazyLoad` now seem to carry their element type through generics. So `get`, `insert`, `update`, `refresh` and `singleValue` already return `Survey`, `SurveyReport`, `GenericBeanAttributes` and so on, and the casts are redundant. I still need to check each accessor's signature before I drop the cast next to it. If any one is still raw, removing its cast turns a warning into a compile error.

I am only removing casts, not touching logic, and I am not adding wrapper helpers or suppression annotations. Silencing the warning with `@SuppressWarnings` would hide the noise but keep the clutter. A typed helper per entity would repeat what the generic data sets already give. Where a call sits inside an expression, the cast comes off and the call stays in place. One such spot is where `getUserId()` is called straight on the lazy-load result, and that now works without the extra parentheses. The `(SurveyMailingInstance) session.get(...)` on the `StatelessSession` path must keep its cast, because Hibernate's `get` returns `Object` there. Not every cast in the file is redundant, and I keep to the ones the typed accessors make pointless.

A few edge cases need care. Assignments to a supertype, or passing a result into an overloaded method, could resolve differently without a cast. `canCancelSurvey`, `canCloseSurvey` and `validateSurveyRules` are each called with a `Survey`, so the overload chosen should not change, but I will confirm there is no overload that takes a broader type. A cast that once failed fast with a `ClassCastException` now relies on the generic type. For these data sets the declared type and the stored type should match, so I expect no change in runtime behaviour.

The same cleanup belongs in the other callers so the project stays consistent. In `MailingListWorker` it covers the mailing, survey and profile instance lookups, and the `FilterSet<SurveyInstance>` cast on `filterSet(ConditionOperator.OR)`. `ReportWorker` needs it on the report reload. `ComQuestContentGeneratorUtils` needs it on the `Question` and `Lov` lazy loads and on a needless `(String)` around a string concatenation. `GenerateSurveyReportWorker` needs it on the report query and the report instance insert and update. I should also search the rest of the project for remaining casts on these accessors.

Since this is behaviour-preserving, the main check is that everything compiles and that the redundant-cast warnings on these lines are gone. The tests should pin down that the touched paths return the same objects as before. That means survey cancel and close checks by id, report copying through insert and update, mailing instance creation through both the session and data set branches, and the survey statistics queries that read `total_pending`, `total_instances` and `total_given_user`. Existing tests there, if any, should pass unchanged.